When the encrypted DNS resolver has no TLS hostname configured, it accepts any trusted certificate during the handshake, whatever address or name that certificate covers. It should instead require the certificate to name the server's IP address, so the connection only proceeds with the intended server.

Right now, when `encrypted` is set, the resolver wraps the socket in an `SSLSocket` and uses `tlsHostname` as the peer name, falling back to the IP literal. It only sets the "HTTPS" endpoint identification algorithm when `tlsHostname` is non-null. Without a hostname, the handshake checks the certificate chain but never compares the certificate's names against the peer, and the comment says so. Since `serverName` already holds the address literal in that case, the simplest fix is to always set the identification algorithm. The JSSE check then matches the IP against the certificate's IP subject alternative names. I don't want a separate branch or custom verifier; the existing fallback value already does the job.

The edge case is a server whose certificate names only a hostname. Reaching it by IP without `tlsHostname` now fails, and users must configure the hostname. A test should start a local TLS server whose certificate is trusted but names only "dns.example". It should set `tlsHostname` to null and expect `resolve` to throw `SSLHandshakeException`. It also needs to restore the default `SSLContext` afterwards.